The satellite sky view places satellites upside down in elevation. Overhead satellites are drawn on the rim and satellites on the horizon at the centre. That is the reverse of a normal sky plot, so users misread where satellites are. Overhead (90°) should sit at the centre and the horizon (0°) on the rim. The background should also stay centred as it rotates with the satellites.

In SatelliteWeiXingView the point radius is now elevationDegrees × mEarthR, which is later divided by 90. Distance from the centre therefore grows with elevation, so a satellite at 90° lands on the rim. A sky plot needs the opposite. I can invert the mapping by using (90 − elevation) × mEarthR and keeping the same divide by 90. With mEarthR 100 and elevation 60 that gives 3000/90, about 33 px. Elevation 90 gives 0, the centre, and 0 gives the full radius. The azimuth handling is already right: clockwise from north, with sin for x and cos for y. I leave it alone.

The background bitmap is drawn at (mSpacing/2, mSpacing), which is offset vertically compared with the horizontal inset. It is drawn inside the rotation, so when it turns it drifts off the rotation centre. I'll use mSpacing/2 for both coordinates so it stays centred.

RadarView has the same inverted radius and needs the same fix. There I'd subtract from MAX_OFFSET and centre the icons on their points. A test should put a satellite due east at 30° elevation and check that it lands ahead of the centre at 60/90 of the radius.